Our user prompts are split across several helper calls in ToastUtils. There is showToast, showMessage, showDialog and dismissDialog, and different activities pick different ones for the same purpose. The password-reset-by-phone screen, the course screens and the gesture-verify screens each show toasts and confirmation dialogs in their own way. That makes prompt behaviour hard to reason about and hard to change in one place. We want every screen, starting with forgot-password-by-phone, to use one shared prompt helper for toasts and simple dialogs. The messages and the flow the user sees should stay as they are.

Right now this activity calls ToastUtils.showToast for every validation and result message. That covers the empty phone number on btn_send_code, the checks on verification code, new password length and confirmation, the ErrorInfo event handler, and the reset success and failure events. It also calls ToastUtils.showDialog for the voice-call verification dialog. Other activities reach the same outcome through ToastUtils.showMessage, or close dialogs with ToastUtils.dismissDialog. The trouble is not in any one message. Prompting has several overlapping entry points, so a screen's behaviour depends on which variant the author happened to grab.

I'm moving every caller onto a single helper. It has one call for an app toast and one for a simple prompt dialog, plus a cancel call for that dialog. In this file, each showToast becomes PromptManager.showAppToast with the same context and the same text. The voice-verify dialog goes through PromptManager.showSimplePromptDialog with the same listener, content view, title and body. I'm keeping the argument order of the old showDialog, so call sites only change the class and method name. I won't keep ToastUtils as a thin alias. Two names for the same thing is exactly the confusion I want gone, and a partial migration would leave readers guessing which one is canonical.

I need to watch a few edge cases. Some callers pass a string resource id, like R.string.prompt_check_network in the course screen, so the toast helper probably needs to accept both a CharSequence and a resource int. Callers also pass different contexts: the activity here, getApplicationContext() elsewhere. The helper must not assume an Activity for toasts. The dialog helper does need the activity, and the cancel call has to close whichever dialog is currently showing, since the listeners in MyCourseActivity and the gesture screens cancel before branching on bt_ok and bt_cancle. error.getMessage() could be empty. This handler passes it straight through, so it's worth checking how the helper handles an empty string.

The migration has to reach every file that imports ToastUtils, not only this one. That includes CourseIntroduceActivity, MyCourseActivity, GestureVerifyActivity, GestureVerifyServerActivity, and probably others. Each showMessage, showToast, showDialog and dismissDialog call gets mapped. The project won't compile cleanly until ToastUtils references are all gone, if the class is removed. In the course activity, the StringUtils2 import also gets shifted while I'm in there, which is harmless.

For tests, I want to pin down that each validation branch in the password check still produces the same text in order. That means the empty code first, then the empty password, under six characters, empty confirmation, and mismatch, with resetPassword called only when all of them pass. The phone_verficode_success path should still show its toast before finishAllActivities and finish. The voice dialog should open with the same title and hint, and clicking a dialog button should cancel the dialog before acting.